Our Robolectric tests never use the menus the way a user does. Each test builds its own options menu: a PopupMenu fed to onCreatePanelMenu, or a RoboMenu passed to onCreateOptionsMenu. It then calls onOptionsItemSelected or onMenuItemSelected directly, or fires performIdentifierAction on select mode's menu. None of this proves that an item actually appears in the action bar, its overflow or a submenu, or that tapping it works. We want the tests to pick items from the real appcompat action bar and select mode's bar, and to read an item's enabled and visible state from the menu those bars show.

Today SubtitleListFragmentTest keeps an `options` field. It fills that field by inflating a PopupMenu's menu through `onCreatePanelMenu`, then hands items straight to the fragment's `onOptionsItemSelected`. Select mode is tested by walking the decor view to the first ActionMenuView and calling `performIdentifierAction`. FileManagerFragmentTest and StartupAndSettingsTest build RoboMenus or RoboMenuItems and call `onMenuItemSelected` or `onOptionsItemSelected` themselves. So a bar that never shows, an item hidden by `showAsAction`, or a submenu that cannot be opened would all pass. SubbrActivity also still reaches for the framework `getActionBar()` while extending ActionBarActivity, so the appcompat bar the user sees is not the one being configured.

I want one shared helper in AppDriver that every test routes through. The bars are found by appcompat's `action_bar` and `action_context_bar` ids. The menu to read is the ActionMenuView inside the bar, found by a recursive search like the one already in SubtitleListFragmentTest, which moves here and now returns the view rather than its menu. Before reading, I idle the main looper for a short while, because the bar lays out its menu only after the window draws. `item` returns the MenuItem from that live menu, so enabled and visible assertions use what the user sees.

Picking mirrors a tap. If the item is disabled, I throw, since a user cannot tap it. If the item has its own icon in the bar (found by `findViewById(id)`), I click it. Otherwise I look for a top-level item whose submenu contains the id and pick that parent recursively. Failing that, I click the last child of the ActionMenuView, probably the overflow button. Then I take the latest popup window and find its ListView. I walk the adapter past entries that are not MenuItems, such as a submenu's header, until I reach the id, and click that row. I rely on appcompat's popup being what Robolectric records as the latest popup window; that needs checking. If the id is never found, the walk runs off the adapter and throws, which is acceptable in a test.

Elsewhere, SubbrActivity switches to `getSupportActionBar()` and the support ActionBar import. The test helpers in all three test files collapse to `AppDriver.pick` and `AppDriver.item`, and the leftover menu, Window and Roboletric fake imports go. SubbrActivityTest reads the custom view from the support bar.

For coverage, SubbrActivityTest should assert that the refresh item is actually shown in the bar. The existing tests then cover the rest through real taps: refresh, preferences and become-pro from the file manager, select mode surviving a restart, and adjust-sync disabled in select mode. If an item's placement ever changes, the icon, submenu and overflow paths keep the tests tapping it as a user would.